The course list asks the server for each page with a hard-coded 20 for the page size, while the same fragment already keeps a `limit` field for this. The field's comment even warns that it must be kept in step with the literals by hand. A change to the page size in one place would quietly break paging: pages would overlap or skip courses. The page size should be defined in one place only, and every course_details request should take it from there.

CourseFragment declares a private final int limit of 20, documented as the page size. Its Javadoc says the value must match the limit sent in fetchCourseDetails and onActivityResult. Both of those paths build the course_details URL with Utils.CourseOffset and a literal 20 appended as the limit. The code works today only because the numbers happen to agree. Anyone who tunes limit would get requests that still ask for 20 items while the rest of the paging math uses the new value.

The fix is to put limit into both request URLs in place of the literal. Once that is done, the warning in the Javadoc no longer describes a real hazard, so I am trimming it to just "Page size." Dropping the field and keeping the literals everywhere is the other option, but the field is already the named concept, so I would rather lean on it.

The same pattern shows up in sibling fragments, and I am cleaning those up at the same time. MyProgressFragment advances and rolls back Utils.CourseOffset by 20. NoteFragment computes Utils.NotesOffset from notes_count plus 20 and checks the offset modulo 20. ChapterFragment uses 20 in its modulo check and in its range rounding. In each of them limit replaces the literal, and the comments that promised the two values stay equal go away.

Utils.CourseOffset is shared static state. The fragments that touch it must agree on the step size, and they probably all should be looked at together. Nothing changes at runtime while limit stays 20. A useful test would change limit and check two things: the requested URL carries that value, and consecutive pages request offsets exactly one page apart, with no overlap and no gap.